The jalreto lookup finds the "home" page by its title. A title is display text, so a page called "home" may not be the real home page, and the real one can be missed. The lookup should pick the page whose id is exactly "home", still case-sensitive, still taking the first match.

Right now JalretoFinder walks pageList.getPages() and stops at the first MenuEntry where Intrinsics.areEqual(entry.getTitle(), "home") holds. It then reads that entry's layouts. A title is display text and can change or clash, so the match is fragile. The page's id is the stable key, so I'll compare entry.getId() against "home" instead. The match stays exact and case-sensitive through areEqual, and the loop still returns on the first hit, so "first such page" still holds. A null id simply fails to match, which is what happened with a null title before. When no entry matches, the same NoSuchElementException with the same message is thrown.

The class Javadoc and the comment above the throw both say "titled", so I'll reword them to talk about the id. I should probably check whether any callers or fixtures build pages with title "home" but a different id, because they would now fail. A test should cover these cases: a page with id "home" is found even when its title differs; a page titled "home" with some other id is not found; "Home" with a capital letter does not match; and when two pages have id "home", the first one wins.